The combat-logger code that spawns a villager when a tagged player quits, and that handles that villager's death, is hard to read. The villager is held in a variable called `compare` and then copied into a second final variable. The death handler copies the dead entity into a needless alias and calls the killer `p1`. The quit/join cleanup walks villagers with a raw iterator and casts. I want this cleaned up so the intent is obvious to whoever maintains it next. Spawning, messages, metadata, inventory handling and cleanup must behave exactly as they do now.

When a player logs out while tagged, meaning `Tageados` holds a future timestamp for them, the handler records their location, spawns a villager and stores it in `EntityLogger`. It names the villager from `PVPLogerVillager`, makes it slow and unable to jump, raises its max health to 50 and fills it, and attaches the `CombatTagFra`, `Inventory` and `Armor` metadata. All of that goes through a local called `compare`. Halfway through, `compare` is copied into `final Villager villager`, probably because the delayed task further down needs an effectively-final reference. So the same object has two names, and one of them says nothing about what it holds.

The fix is simple. I declare the spawned villager as `final Villager villager` at the spawn site and use it everywhere. That one reference already works for the scheduled task, so the second variable can go. I'm choosing renaming over extracting helper methods because this is a readability cleanup, and I don't want to change the order of calls. That order matters: `setMaxHealth(50)` has to come before `setHealth(getMaxHealth())`, and the location has to be added to `locs` before `spawnEntity` so that `onSpawn` can see it.

In `onEntityDeath`, `compare` is just an alias for `entity`, which is already `e.getEntity()`. I drop the alias and read the custom name from `entity` for the kill broadcast, the plain death broadcast and the `getPlayerExact` lookup. I rename `p1` to `killer`. The call to `getPlayerData(killer)` discards its result. It may still have a side effect, such as loading or creating the data, so I keep it exactly as it is and don't question it in this change.

In the later cleanup, the code takes a raw `Iterator` over `getEntitiesByClass(Villager.class)`, casts each element to `Entity` and then to `Villager`. `getEntitiesByClass` already returns typed villagers, so an enhanced for loop over `Villager` does the same job with no casts. After that the `java.util.Iterator` import is unused and comes out. The body of the loop stays unchanged, including the comparison of the custom name against the formatted `PVPLogerVillager` string and the metadata removal.

There are a few edge cases where I must not change behaviour. `villager.getCustomName().equals(s)` is still guarded only by `isCustomNameVisible()`. That matches what happens today, so this change doesn't touch it. The loop variable is named `villager`, like the villager removed from `EntityLogger` just above it. I need to confirm that the earlier one is scoped inside its `if` block so the two don't clash; if they did, the compiler would report it. No other file refers to these locals, so nothing else needs to change.

This is a pure refactor, so tests should show that nothing changed. A tagged player quitting should still spawn exactly one villager, stored under their name, with health 50, both potion effects and all three metadata keys. Killing it should still broadcast the right message with and without a killer, and should still strip an online player whose name matches exactly. Rejoining should still remove the matching villagers and their `CombatTagFra` metadata. A clean compile with no unused-import warnings is the basic check.